Several local variables in the feedback list screen have names that hide what they hold. One `Intent` is named `startActivity`, the same as the method it is passed to. Others are generic, such as `img` and `isdraw` for the flag lookup. I want clearer names so the code reads plainly and is less easy to misread. Behaviour must not change.

In the click handler, the cart branch builds an `Intent` called `startActivity` and then calls `startActivity(startActivity)`. That compiles, because Java keeps method and variable names apart, but it is confusing to read. Further down, the row binding lowercases the reviewer's `residence` into `img`, opens `flags/<img>.gif` from assets, and decodes it into `isdraw` for `country_flag_icon`. Neither name says what it holds. The value is a country code, and the result is the flag's drawable. I am renaming them to `cartIntent`, `countryCode` and `flagDrawable`. The same kind of cleanup is happening in the navigation drawer adapter, the news list, the news fragment and the write-feedback screen.

This is a rename only. The asset path, the close order and the existing `IOException` handling stay exactly the same. A missing flag file still leaves the icon empty, as the nearby comment says. There is no logic to test. It is enough to check that the code compiles and that tapping the cart still opens `ViewCart` and flags still show.